Our colour palette is read two ways: many screens use it as properties (WAKColors.themeColor14), while the text-field components still call every colour as a function and hard-code gray95 for the disabled background. The text-field file should read the palette the same way the rest of the UI does, and take its disabled background from a named colour role rather than a raw grey. The small-label size helper should be used in its current form too. Nothing should change on screen: borders, labels, hints, errors, suffixes, icons and the disabled fill must keep exactly the colours and sizes they have now.

Right now every colour in the text-field file comes from a composable function call on WAKColors, such as themeColor1(), themeColor11(), themeColor14() and themeColor18(). The disabled, non-read-only background goes straight to WAKColors.gray95(). SmallLabel sizes its text with 10.nonScaledSp(). TrailingIcon puts @Suppress("DEPRECATION_ERROR") on the rememberRipple argument expression. None of this is broken. It is just out of step with the palette as other code now reads it, where each themeColor is a @Composable getter property. The month/year picker and the placeholders are moving to that form at the same time.

The cause is that WAKColors now offers the palette as properties, and the icon button styles read roles through WAKTheme.colors. Every themeColorN() call becomes a themeColorN property read, with the same N. The getters are meant to give the same palette, so the rendered colours should not move. For the disabled fill I use the disabledBackground role instead of gray95. Its getter returns gray95(), so the pixels are identical, and the field stops naming a raw grey directly. I could keep gray95() as a one-off, but then the text field would be the only component reaching past the roles for a state colour.

I keep the plain WAKColors object rather than switching everything to WAKTheme.colors as the icon buttons do. The palette properties live on WAKColors, and the sibling picker and placeholder code reads them there. Moving the text field onto the theme holder would be a separate step that touches how the theme is provided, and I'd want to check that first.

nonScaledSp is now called as nonScaledSp(10) for both fontSize and lineHeight, matching the error view's nonScaledSp(11). Its signature probably changes in its own file, and I still need to check that every other caller is updated. The value stays 10 for both. The @Suppress moves up to the TrailingIcon function. An annotation on an argument expression is awkward, and a function-level suppression covers the rememberRipple call cleanly. The wider scope is acceptable because rememberRipple looks like the only deprecated call in that function. The ripple arguments otherwise stay the same: bounded false, RippleRadius, themeColor14.

The getters are @Composable, so they can only be read inside composition. Every read here is inside a @Composable function, including the default-free locals in Decoration, SmallLabel and FullLabel, so that holds. The logic around the colours must not shift. The border's when keeps focus ahead of error ahead of the default. The disabled text style and fill still apply only when !enabled && !readOnly. The suffix and FullLabel still switch on !enabled alone. SmallLabel still puts error before the disabled check. The bottom labels still prefer the error text over the hint.

A test should pin the visual result rather than the call form. Screenshot or semantics checks should cover each border state: focused, focused with an error still showing the focus colour, error alone, and the default. They should also cover the grey fill on a disabled field and its absence on a read-only one. Other cases are the error, disabled and normal colours for the small label, the hint and supporting-text colours, and the trailing icon tint. One more should check that the small label stays at 10 under a larger system font scale, which is the whole point of the non-scaled size.